Every main-thread-only call on the data holder (storing data, scheduling, applying or cancelling a validation) throws "Not main thread", even when it is made on the loader's main thread. This makes the holder unusable and breaks screens that rely on it, such as the radar view. The guards should pass on the loader's main thread and still reject every other thread.

The guards in setData, apply, cancel and invalidate compare Thread.currentThread() by identity with loader.getMainHandler(). That object is probably a handler rather than a Thread, so the two can never be the same and the check fails on every thread, including the right one. The opposite guard in Container has the mirror problem: its "created on the main thread" check can never fire. The fix is to compare against the loader's thread itself, which getThread2() returns. I prefer that over getting the thread from the handler inside each check, because the main-thread checks in BoxManager, Container and BaseTextureLoadTask move to the same accessor. Then all the main-thread checks read the same way, and BaseTextureLoadTask no longer needs its separate AppContext.getContext().mainThread path.

The only thing that changes in the holder is the reference thread. The exception text and the behaviour of setData (it stores the value and does not schedule) stay as they are, and invalidate still returns this for chaining. A test should drive a real screen through these paths on the main looper. The radar activity works well: opening it, letting tiles fail, then tapping reload must run without any thread exception.